The account transaction detail list always loads every record, with no way to limit it to one month. Users want to pick a month and see only that month's transactions. When the chosen month has no transactions, the list should be empty rather than still showing the previous results.

Right now AmountDetailRequest sends only vacctNo, queryPage and showNum, so the server has nothing to filter by date. The cleanest route is to carry the range in the request itself. I'm adding beginDate and endDate fields with setters and putting them into the params map next to the paging fields. The comment will state the format, yyyyMMdd, as the first and last day of the month being queried. I'm choosing a server-side range over filtering after the response arrives, because paging with showNum "15" would then return partial or empty pages.

AmountDetailListActivity has to set both dates before it posts. It also has a bug that a month filter makes visible. It clears amountBeans on page 1 only when vacctTradeList is non-empty, so a month with no rows leaves the previous month's records on screen. The clear and notifyDataSetChanged need to happen on curPage==1 no matter whether rows came back. A test should check that an empty month gives an empty list, that later pages append, and that both dates reach the params in yyyyMMdd. When the dates are null, what the params map and server do probably still needs a look.